The component implementations hold their use-case and loader providers as Dagger's internal `Factory` type. The DAO factories also accept their database dependency as `Factory`. That is too narrow. Anything that is a plain `javax.inject.Provider`, such as a scoped or caching wrapper, cannot be stored or passed in, so wiring these bindings together can fail to type-check or forces unscoped creation. Every provider field and every provider-taking constructor or `create` method should accept the general `Provider` contract. Behaviour for callers of the components must stay the same.

Inside `MainComponentImpl`, each binding the component hands out is held in a private field typed `dagger.internal.Factory<T>`. There is one for each use case: `UpdateWorkflowUseCase`, `LoadUseCaseDraft`, `FnolFlowUseCase`, `PlaceDetailUseCase` and the rest, down to `LoadWorkflowUseCase`. The module passed to the constructor is a `ServiceFactory`. Presumably the constructor's initialization assigns those fields from the module's provider methods, and the component's accessors read from them later. The same pattern appears in the smaller components (`DetailComponentImpl`, `ListComponentImpl`, `ScreenComponentImpl`, `AppComponentImpl`). It also appears in the DAO factory classes, which store a `Factory<RoomAppDatabase>` and take one in both the constructor and the static `create`.

The problem is that `Factory` is the narrower, internal subtype. Dagger's own factories implement it, but a provider that has been wrapped for scoping or lazy caching is usually only a `javax.inject.Provider`. With the fields and parameters typed as `Factory`, that value cannot be assigned. A database provider that is meant to be a singleton also cannot be passed into `ErrorDaoFactory`, `AgencyDaoFactory` and the others. Either the code fails to compile, or it falls back to a fresh unscoped factory that builds a new instance on every `get()`. Neither is acceptable.

I'll widen the declared types to `javax.inject.Provider<T>` rather than change what gets assigned. Another option is to keep `Factory` and cast or re-wrap whatever arrives. That is brittle and would hide scoping. Nothing these classes do with the fields needs more than `get()`, so `Provider` is the honest contract. Because `Factory` extends `Provider`, every value assigned today still fits, so existing initialization keeps working unchanged. The factory classes themselves still implement `dagger.internal.Factory<ItemDao>` and so on; only their dependency types loosen. In the files that use the simple name `Factory`, I need an import of `javax.inject.Provider`. In the others I'll use the fully qualified name, matching the style already there.

One edge case is any call site that passes the result of these `create` methods, or reads these fields, and relies on the static type being `Factory`. Widening a field type could break code that calls a `Factory`-only member, though I don't expect any to exist. A broader concern is binary compatibility. Changing the signatures of the public constructors and `create` methods on `ProvideDatabaseIFactory`, `ProvideDatabaseJFactory`, `ProvideDatabaseLFactory`, `ProvideDatabaseNFactory`, `ErrorDaoFactory`, `AgencyDaoFactory` and `SettingsDaoFactory` means every caller must be recompiled. Source callers passing a `Factory` still compile, because it is a `Provider`.

Beyond the files here, I still need to look for any other component or factory that declares provider fields or parameters as `dagger.internal.Factory`, and change them the same way so the types line up across the graph. I also need to check that the component initialization code compiles against the new field types. If it currently builds wrappers and then narrows them, that narrowing can go.

For tests, each component should still build and resolve every use case and loader through its accessors without errors. Each DAO factory should return its DAO when given a plain `Provider<RoomAppDatabase>` that is not a `Factory`. The most useful assertion is that a scoped database provider passed into two DAO factories yields the same `RoomAppDatabase` instance to both. That pins down that the wider type actually lets the single shared instance flow through.